The news list screen talks to the event bus through unclear short method names (v, A and q on the instance returned by getDefault) rather than the library's register, unregister and post. This makes the code hard to read and may not match the bus's public API. Lifecycle registration, voice playback and the scroll-to-hide message should use the standard calls and keep working as they do now.

Right now NewsListFragment calls EventBus.getDefault().v(this) in onCreate and .A(this) in onDestroy. Those look like register and unregister. It also calls .q(...) in two places that look like posts. The first fires when voice_btn is tapped and sends an EventMessage wrapping a VoicePlayBean with "play_voice". The second fires when a scroll callback reports Math.abs(dy) > 40 and sends "hide_voice_ohter_view". The names are unclear, and they probably don't line up with the public greenrobot EventBus API. Other screens have the same pattern, some of them reaching the bus through EventBus.f() instead of getDefault(). I want to fix them all together so the whole project uses one readable, standard form.

The fix is a straight rename: getDefault() with register, unregister and post. The registration points, the message payloads, the event names and the strict greater-than-40 threshold stay as they are. The cancel of the most recent call in onDestroy stays too. I'll leave adapter.L() alone, since it belongs to the adapter and not the bus. A test should check three things. The fragment is registered after onCreate and unregistered after onDestroy. A voice_btn click posts "play_voice" carrying the tapped item's id and the list. A scroll with dy of 41 posts the hide message, while a scroll with dy of 40 posts nothing.